The suite still asserts that finishing the photo selection through the proofing request is remembered at the next sign-in. The proofing and finish-selection flow is being reworked or dropped, so the tests should check only behaviour the app still promises.

Right now finishingTheSelectionIsKeptForTheNextSignIn signs in as maya/proof and runs GetProofingTask with the user's GUID, "601" and false. It then awaits a "success" result and signs in again to check hasFinishedSelection. That test ties the suite to the proofing task and to selection state carrying over between sign-ins. With that flow changing in other files, it probably won't compile or will assert a promise we no longer make. I could rewrite it against the new behaviour, but nothing here states a new persistence contract, so deleting the test is cleaner than inventing one.

In this class, AtomicReference must stay imported because themeCoverEventAndImageReachTheServer still uses it. I should also check whether await, hasFinishedSelection and GetProofingTask have other callers before anyone removes them. UserGalleryTest has related test changes that leave its Dialog and AtomicReference imports unused, so those go. The remaining tests in both classes still need to compile and pass.